The device-pairing failure screen's network-guidance lookup breaks now that the pairing SDK's guidance response type lives in a different package. It should build and behave as before: a null response or one with no details still counts as failure.

DeviceFailViewModel imports DeviceListResponse from the response package. It asks DevicePairService.getProductNetworkGuidance for the product's guidance through a DeviceCallback<DeviceListResponse?>. The type is now imported from model, so the old import probably no longer resolves and the view model stops building. I am pointing it at model.DeviceListResponse. I am also dropping the nullable marker on the type argument. onSuccess already takes DeviceListResponse?, so the callback evidently makes the result nullable on its own, and the marker added nothing. The new Java screen declares DeviceCallback<DeviceListResponse> in the same way, so both callers stay consistent.

The null-or-empty handling inside onSuccess must keep working: the blank-product-key early return to postFailedResult, and the rule that a null response or empty details is a failure. Any other place that still imports response.DeviceListResponse needs a look. A test should show that a null result and an empty details list both post a failed result, and that non-empty details do not.